The partial sync screen runs a chain of download requests, but when a request fails outright or the session token has expired, the response handler goes straight into the per-step logic as if a usable response had arrived. Such failures should be caught once, before any step runs, and shown to the user.

Right now the response callback in PartialSyncDataActivity first checks isCanceled and then goes directly into a long chain of request-ID branches. Each branch looks at the status or status code itself. So a client-side failure or an expired token gets handled separately by each step, or not at all. The accompany step is explicitly meant to run sendCampaignRequest no matter what comes back, so one of these failures probably just passes through there and keeps the chain going.

I'll run the response through ResponseValidator right after the cancel check. If the resulting ValidateState reports isClientOccurred or isTokenExpired, and isErrorOccurred(state) handles it and returns true, the handler returns. I'm assuming isErrorOccurred shows the message and returns true when it deals with the error, but I still need to check that. Status codes stay with the individual steps, so this is not a general gate that would override per-step behaviour. I'll also reword the accompany comment so it only mentions the status code. A test should cover an expired token and a client failure during the accompany step and confirm the chain stops and an error is shown. It should also check that a bad status code there still moves on to the campaign request.